The graphic destination interface can move the pen relatively but cannot draw a line relative to the current point. It also cannot add the current point to the tracked bounds without drawing. Both are wanted on every destination, including recorded and replayed drawings.

Today the base destination keeps a current point in cur_x and cur_y. moveBy shifts that point relatively, but drawing only comes from the absolute lineTo. I'll make lineBy delegate to lineTo(cur_x + dx, cur_y + dy). It then gets whatever clipping, bounds tracking and current-point update lineTo already does, rather than a second copy that could drift. Because cur_x is a double, a fractional current point left by moveBy carries through the sum. For markPoint I'll call track with getCurrentXDevice and getCurrentYDevice, so it feeds device coordinates like the other tracked points, probably. Next to the other unsupported stubs I'll add a no-op renderRegionUnsupported hook.

The interface also gains setClipRect, so the base class and every other implementer still need a look to make sure they provide all three. The recording source needs write and replay branches for each, because an op with no branch desynchronises the streams. Tests should check that lineBy after moveBy ends where the matching lineTo would, and that markPoint widens bounds without drawing. A record/replay round trip should keep these ops in order with correct arguments.